The two option-bearing registrations in the search calendar Koin module, CalendarNavContracts and UmbrellaApolloClient, should also be resolvable under a secondary type. Today the module gives them only their current option values, so consumers that need the secondary binding cannot get it.

Right now SearchCalendarModuleLambda registers most classes with plain factoryOf, which uses Koin's defaults. Two entries pass definition options: CalendarNavContracts with calendarNavContractsOptions, and UmbrellaApolloClient with umbrellaApolloClientOptions. Callers that resolve these classes by a secondary type need bindings those option values probably do not add. I will point each registration at an options value that adds the secondary type: AddNavContractsSecondaryType and AddUmbrellaClientSecondaryType. I keep factoryOf and the constructor references, so only the binding behaviour changes. Both comments still hold, since these remain the only two registrations that take options.

Those two option values have to be defined somewhere else, and I still need to check whether the old option values are used anywhere or can be deleted. A module check or test should confirm that each class resolves both as itself and as its secondary type, and that every registration still resolves with serviceModule included.